The static setters that fill PinPresenter's dependency fields have names that have nothing to do with what they set. setDialogManager stores the AnalyticsManager, setRouter the AuthManager, setTimerProvider the ClientInfoManager, setResourceProvider the PaymentManager and setNetworkProvider the PushMessageHandler. Every parameter is called publisher. Readers have to go by parameter type, and the class comment even says so. Each setter's name and parameter should say which dependency it takes, so the injection wiring reads correctly and nobody needs a comment to decode it.

Today each setter on PinCodePresenterInjector assigns one field of PinPresenter: analyticsProvider, applicationProvider, authProvider, clientProvider, loggingProvider, paymentProvider and pushProvider. Only setApplicationProvider and setLogger have names that fit. The rest are named after unrelated collaborators like a dialog manager, router, timer, resource or network provider. Every parameter is called publisher. The class Javadoc covers for this by telling readers to match on parameter type, and the injection method in AppComponent carries a similar explanatory comment. The behaviour is fine; the problem is purely that the names mislead.

I'll rename each mismatched setter after the type it receives: setAnalyticsManager, setAuthManager, setClientInfoManager, setPaymentManager and setPushMessageHandler. I'll also give every parameter a name matching its type, for example errorLogger and applicationProvider. I considered renaming after the field, which would give something like setPushProvider. I chose the type instead because the call sites already cast to AuthManager, PushMessageHandler and so on, so type-named setters read naturally there. setLogger already fits its ErrorLogger argument, so I keep its name and only rename its parameter. Once the names are honest, the Javadoc caveat goes, and the comment in AppComponent above injectPinCodePresenter can go too.

These are public static methods, so every caller has to move with the rename. AppComponent's injectPinCodePresenter is one; any other callers elsewhere in the project still need a look. Sibling injectors for FamilyAccountPresenter, AccountDeletePresenter and CurrentOrdersPresenter have the same naming problem and should be renamed the same way for consistency. A test should check that after injection each PinPresenter field holds exactly the instance passed for its type. That pins down that the rename didn't cross any wires, especially between analyticsProvider and pushProvider.